Photo loading in the quiz answers list is reached through an oddly named path, the fragment's photo cache and then a widget util helper, which hides what each call really does. Other screens are moving to one clearly named image loader reached from the application object. The quiz answers adapter should load both avatars the same way, so that the code reads honestly and stays consistent.

Today QuizAnswersAdapter loads the current user's avatar, and on type 1 rows also the other user's avatar, by calling fragment.getPhotoCache().getWidgetUtilHelper().loadUserPhoto. The name getPhotoCache is misleading, because QuizAnswersFragment also uses it to reach the DatingApplication, cast it for getQuizManager, and get the user manager. Across the codebase, loading calls are being moved onto getImageLoader() on the application, and QuizAnswersFragment now uses getDatingApplication(). So in both places in the adapter I switch to fragment.getDatingApplication().getImageLoader().loadUserPhoto and keep the same arguments: the photo view, the preview URL or null, and the gender. I could keep a local helper that wraps the old chain, but that would just keep the confusing names alive.

Nothing else changes. The null photo URL when there is no primary photo still goes to the loader, and the otherProfile null check plus the view-type guard stay as they are. I still need to confirm that the image loader's loadUserPhoto has the same signature and the same placeholder-by-gender behaviour. A test should bind rows of type 0 and type 1, with and without otherProfile, and check that the loader is called with the expected view, URL and gender.